From the chat screen, the "formula" action opens a dialog that only explains how scores are calculated against the opponent. Users need to be able to file a complaint about the opponent from that same place instead. The point is to let players report bad behaviour without leaving the chat.

Today DialogLauncher.showFormula builds a ScoreFormulaDialog from the chatId and opponent and hands it to the DialogShower under the tag "formula". What's needed is for that same entry point to open a complaint dialog about the opponent. I'll keep the method name, its signature and the "formula" tag. Callers probably invoke showFormula from the chat menu, so renaming it would mean touching every call site for no gain. The complaint dialog needs the same inputs, the chat and the opponent. So ComplaintDialog can take a newInstance(chatId, opponent) factory just like the old dialog. The launcher only swaps the import and the type it constructs.

The ComplaintDialog class itself has to exist in the chat dialog package with that factory. Whether ScoreFormulaDialog is still used anywhere else needs a look before removing it. A test should check that showFormula passes a ComplaintDialog carrying the given chatId and opponent to showDialog, tagged "formula".